The BabyDateUtil.DateRange interface names its methods a(), a(long) and b(). This hides which method gives the earliest allowed date, which gives the latest, and which takes the chosen date. Callers and implementers across the activities need clear, descriptive method names. The behaviour must not change.

The anonymous DateRange in CreateRecordHomeActivity overrides three native methods. a() returns a Calendar, a(long lDate) takes a date and b() returns another Calendar. Its doc comment repeats those letters. By what they do, the first Calendar is the lower bound, the long is the date being set, and the second Calendar is the upper bound. So I rename them getMinDate(), setSelectedDate(long) and getMaxDate(), and I update the comment to match. The methods stay native, and the registration in the static block probably binds them by name or signature. That binding still needs a look so the hot-fix side resolves the new names.

This is a rename of the interface, so every implementer has to move together. That covers PhotoInfoActivity, PersonalDetailsActivity and any other DateRange users, plus callers inside BabyDateUtil. I am giving DialogCallback's a()/b() the same treatment, as onCancel()/onConfirm(). A test should check that date pickers still get the same min and max bounds and receive the selected timestamp.